The GeoJSON type names in `Geometry` (Point, Polygon, LineString and the rest) are private. Code in other packages that reads or writes geometries cannot use them. Any Gson handling of `"type"` would have to repeat the raw strings and could drift from the model. I want these names usable from anywhere in the app, with their values unchanged. The companion's marker constructor should take the standard Kotlin marker type that other classes use.

Right now `Geometry` holds seven private static final strings: `POINT_TYPE`, `POLYGON_TYPE`, `LINE_STRING_TYPE`, `MULTI_LINE_STRING_TYPE`, `MULTI_POLYGON_TYPE`, `MULTI_POINT_TYPE` and `GEOMETRY_COLLECTION_TYPE`. Its `Companion` is documented as exposing them, yet nothing outside the class can reach them. I'm adding a geometry deserializer in a separate package. It flattens every GeoJSON nesting into `double[][][]`, and its serializer has to write each type's own nesting back. That probably means branching on these exact strings, so they need to be public. I could copy the literals into the adapter, but then there would be two sources of truth for the same names. Widening visibility is the smaller and more honest step. The values stay byte-for-byte the same, so any existing comparisons still match.

The `Companion(g_2 marker)` constructor uses a parameter type whose name is unclear. Other classes in this change now take `kotlin.jvm.internal.DefaultConstructorMarker`, so I'll use that here too and fix the import. The constructor still only delegates to the private one. The Javadoc that talks about "private type names" and "g_2" needs rewording. A test should check that each constant keeps its exact string. It should also check that the deserializer recognises each type by these names.